Two bugs in the run screen. First, a gift coin (types 4–6) keeps adding to the coin count on every frame while its floating +5, +10 or +20 label rises, because it stays in the list after contact. A single gift should count exactly once. Second, restarting a run or returning to the menu leaves the old screen's textures and shaders allocated. Repeated restarts therefore leak GPU resources.

In the coin loop, gifts of types 4–6 are not removed on contact. They only set isOvrlap so render can draw the floating label. The overlap check does not look at isOvrlap, so every later frame in which the player still overlaps the gift adds its value again. The smallest fix is to skip coins that already have isOvrlap set. That keeps the label behaviour and needs no new state. The test has to clear earlier coins and then advance a tenth of a second before asserting coins + 5. Otherwise it only checks the first frame and misses the repeat.

The screen's dispose only calls clearList. I need to also free the meshes, world, renderer, program, texture, the snowball's texture and effect2. Once dispose really frees these, a Restart or Menu tap inside update would leave the rest of the update running against freed objects. So I return early when game.getScreen() is no longer this. The test records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms before the restart tap. It then checks that both counts are the same after the new screen is built.